Three things go wrong in the water game. First, after a loss, leaving through the menu does not stop the crying-bee animation thread. Second, each time the board's drawing surface comes back, for example after the app goes away and returns, one more refresh thread starts drawing and none stops. Third, dropping a vessel at the right edge of the board puts it in the wrong columns. The bee should stop when the game ends, only one refresh thread should draw at a time, and an edge drop should land against the edge. Tests should lock all three in.

In GameZoneView, surfaceCreated starts a new RefreshThread every time, and surfaceDestroyed is empty. The thread loops only on !bStop, so after the surface is destroyed and created again, two threads draw on the same holder. bStop is shared, so setting it would stop the new thread as well. Instead, I keep the current thread in a volatile field. surfaceCreated sets it and surfaceDestroyed clears it, and each thread loops only while it is still that field. An old thread can be asleep mid-iteration, so it ends a little later. The test therefore creates, destroys and recreates the surface, waits until fewer than two threads with a class name ending in GameZoneView$RefreshThread remain, and then asserts exactly one.

In WaterGameActivity, the bee's loss loop spins on while (bPasue) and never checks bQuit. After btnMenu finishes the activity, that thread stays alive. I add !bQuit to the inner loop. The test drives the controller through pause, stop and destroy, joins beerThread with a 5000 ms limit and asserts it is dead. That relies on bQuit being set somewhere in teardown, which I still need to confirm.

The drop mapping clamps column 7 to 4, so a drop at the right edge lands too far left. Clamping to 6 lets a 2x2 vessel take the last two columns. The loss test should first drop at 41 and assert that 40 shows VESSEL_R4, then move the vessel to 35 as before. While I am here, Margin_Midle is added to rows 49 and up in raw pixels even though every other offset is multiplied by density, so I scale it too. The removal from map and the VerificationWinorOver call that follows probably need to happen together under a lock, because flows on different threads can finish at the same time.